The recommendations widget entry no longer matches the composables and host API it calls. Several of those callees now expect different parameter names. These include the widget host's registration call, the category carousel content, the grid-with-header composable, the load-more list and its header. The entry's named arguments still use the old names, so the module does not build. The call sites need to line up with the current signatures while keeping behaviour exactly as it is. That means the same registration on Success, the same impression and action tracking, the same padding and the same view model wiring.

Today `RecommendationsWidgetEntry` calls `widgetHost.addWidget(widget = this)` on every Success composition. It passes `viewModel = viewModel` to both carousel slots of `RecommendationCategoryContent`. It gives `VehicleWidgetGridWithHeader` `headerResId` and `screenName`. It hands the host-impression lambda to the load-more composable as `onTrackImpression`, and it passes `paddingValues` to `RecommendationGridLoadMoreListHeaderContent`. These are all named arguments. The callees' parameters have probably been renamed to `widgetEntry`, `recommendationsViewModel`, `headerRes`, `screen`, `onTrackingScreen` and `values`, so every one of these call sites now fails to resolve. Other tracking and navigation call sites across the project are getting the same kind of argument-name alignment, which fits a wider signature cleanup.

The fix is to rename the arguments at each call site and nothing more. I could drop the names and pass these positionally. With several lambdas and same-typed parameters in a row, though, that would hide mistakes, and a future reorder could swap callbacks silently. I could also add compatibility overloads with the old names, but that only doubles the API surface for no gain. Keeping named arguments is the clearest option.

The spot needing most care is the load-more composable. The lambda that calls `widgetHost.onWidgetImpression()` must go into the slot now called `onTrackingScreen`, and `setupItemsForAction` stays on `onTrackAction`. The new name doesn't obviously mean "widget impression", so I should check the callee's contract before binding to it. In the `SingleCategoryLoaded` branch, `VehicleWidgetGridWithHeader` keeps `onTrackImpression` bound to `viewModel::trackItemImpression`, so I leave that one alone. Both carousel slots get the same change. A test should confirm that a Success state still registers the entry with the host. It should also check that the load-more path still fires the host impression callback and that the single-category grid still reports item impressions to the view model. Beyond that, a successful compile is the main check.